After changing the host, port, path, or local-URL setting on a ServerPath, the URL it reports can still reflect the old values. Whatever URL it hands back after a setter call should match its current settings, so callers don't end up contacting the wrong server.

ServerPath probably computes its URL lazily and keeps the result in the fields _urlRoot and _urlString, but the setters for host, port, path and useLocalUrl only assign their field and leave those values alone. Once a URL has been built, any later setter call is silently ignored by whatever reads the cached values. I want each setter to null out the stale cache so the next read rebuilds it from current state. That is simpler and less error-prone than recomputing eagerly in every setter. It also avoids dropping the cache entirely, which would cost a rebuild on every read.

The scope of each reset matters. Host, port and the local-URL flag all feed the root, so those setters clear both _urlRoot and _urlString. The path only affects the full string, so setPath clears just _urlString. The root probably does not include the path, but I should confirm that in the builder. In setPort I clear the cache before the default-port comparison so both branches are covered. I also need to check whether clone() copies the cached fields and whether any other mutator, such as setIsBeanValueDefined or something else, changes inputs to the URL and needs the same treatment.

Tests should read the URL, call each setter, and assert that the new URL reflects the change. One case should pin down that a path change keeps the host and port part unchanged.